Voice recordings on the camera card cannot be downloaded or previewed from the device album. Their URLs point at the camera's PHOTO folder, but the recordings live in its VOICE folder. When a download fails, the album can stay stuck in its downloading state, so nothing more can be picked or fetched. Several smaller faults surround this. The grid doesn't reliably scroll to the last item. Unpicking a file can leave its progress slot behind. Phone-album thumbnails fail for files whose names are not lowercase. Closing the screen leaves background work running. Voice files should download like photos, and the album should always recover after a batch ends.

Right now the photo branch of the list parser builds every non-movie download URL from PHOTO_THUMB_START, and VOICE_THUMB_START is a copy of the PHOTO path. A recording listed under the VOICE directory therefore gets a download path and a thumbnail path in the wrong folder, so the fetch has nothing to pull. I'll point VOICE_THUMB_START at the VOICE folder. The parser already knows dirName, so I'll choose the URL prefix from that and then apply the existing rule unchanged: names containing "A.JPG" get the plain URL, and everything else gets THUMB_END. Choosing by directory rather than by file extension keeps the URL tied to where the camera actually stores the file.

The stuck state comes from the download listeners. Only the completion path resets isDownloading and clears pickedList and tasks. The error callback just marks the item as failed. If the last task in a batch fails, nobody resets the flag. I'll make the error callback walk tasks and return early while any task still has a status of zero or above. I'm reading a negative status as a finished state, but that is worth confirming against the download library. Once every task is negative, the callback performs the same reset. The completion path also posts to mainHandler, which onDestroy nulls out, so a late callback after the screen closes would crash. I'll return early when mainHandler is null there.

While in onDestroy, I'll also quit wThread, the worker thread. Otherwise its looper outlives the Activity. The download trigger can also build an empty task list, for example when none of the picks resolves to a file. Calling downloadTogether with nothing leaves isDownloading with no callback ever coming back, so I'll break out before registering the listener in that case.

Three smaller faults sit alongside. MAIN_SHOW_THUMB_SHOW_LAST passes getBottom() to setSelection. That is a pixel coordinate, not an adapter position, so the scroll lands somewhere arbitrary. getCount() - 1 is the last item.

On unpick, progressList.remove((Integer) position) removes by value. But progressList lines up with picks by slot, not by grid position. I'll look up the pick's index in pickedList first and drop that slot, guarded by the list's size, before removing the value from pickedList.

The phone-album adapter lowercases file names when building the file URI. Files are saved under the camera's own name, such as an uppercase .WAV, so that path doesn't exist on a case-sensitive filesystem. I'll use the name as stored. I should check whether anything else assumed lowercase names, such as how phoneFileList is filled.

A test should put a recording under DCIM/VOICE on the simulated card, open the album, pick the first list entry and press download. It should then wait until isDownloading turns false, and assert that the saved file under the elubao folder matches the card's bytes exactly. That pins both the folder fix and the state reset. The error reset is probably worth its own case: a batch whose only task fails should leave isDownloading false.